Two Measure objects that differ only in their filter compare as equal and produce the same hash code, even though toString shows the difference. This is confusing and can collapse distinct measures in sets or maps. The filter should count toward equality and hashing.

Right now Measure.equals compares value, scopeName, time, format and auxType, and hashCode hashes the same five fields. The filter is skipped on purpose, and the Javadoc says so, while toString still prints it. The result is that two measures that differ only in filter look different in logs yet are treated as the same object. Any hash-based collection or deduplication step would probably merge them and silently drop one. I don't see a reason in the code for leaving the filter out, so I'll bring it into the equality contract.

I'll add an Objects.equals check on filter to equals, and I'll put filter into the Objects.hash call in hashCode, so the two stay consistent. Objects.equals and Objects.hash both handle null, so a null filter on one or both sides needs no special handling. I'll also rewrite the comment to say that filter is part of equals and hashCode. Callers that relied on filter-insensitive equality still need a check. A test should assert that two measures differing only in filter are not equal, and that identical filters, including both null, give equal objects with equal hash codes.